Video downloads in AdDefaultMeta still go through the project's own downloader helpers (FileDownloader, HttpRequest, HttpResponse2). The sibling ad classes are moving to the koushikdutta async HTTP client at the same time. Leaving this one class on the old helpers would keep two download stacks in the app and tie it to classes that are on their way out. The ad video should download to its temporary file through the same shared client as the others. Progress reporting, the retry-on-failure behaviour and completion handling should stay as they are.

Today the download method sets isDownloading, resets download_last, and starts a download. It takes the FileDownloader singleton, wraps curAdVideoUrlModel.url in an HttpRequest and passes a FileDownloader.ProgressCallback that writes to curAdVideoUrlModel.fileName_tmp. onProgress updates per and builds the "download: current / total" string. onCompleted treats a null file as failure. It retries after a second until the model's redo count reaches 10, then drops the entry and reports an error. None of that logic depends on the downloader itself, only on the callback shapes.

The other ad classes switch to AsyncHttpClient.getDefaultInstance() with AsyncHttpGet and AsyncHttpClient.FileCallback, so I'm doing the same here for consistency. The callbacks map almost one to one: onProgress(response, current, total) and onCompleted(Exception, response, File). That means that besides swapping the client, request and callback types, I only swap HttpResponse2 for AsyncHttpResponse and call executeFile instead of download. I keep the callback bodies untouched, including the super.onProgress call, which FileCallback should still provide. Changing only types keeps the retry and rename behaviour identical. I also drop the unnamed.FileDownloader, HttpRequest and HttpResponse2 imports. DigestUtil and StringUtils stay.

One thing to check is threading. AsyncHttpClient probably fires its callbacks on its own reactor thread, so any UI or handler work in onCompleted needs a look, though the body already seems to use handlers for the delayed retry. A test should confirm three things. A successful download lands at fileName_tmp and progress reaches the total. A failing URL bumps the redo count and retries after a one-second delay. After the count reaches 10 the entry leaves the queue and the error listener fires.